The agency product detail screen loads its skeleton, but several sections stay empty. Reviews and the bottom recommendations never appear. The spec and attribute rows are never filled in. The bullet-chat ticker never runs. Tapping a tab in the top or in-content tab bar neither moves the page nor changes which tab is highlighted. The screen should show the review list with its comment count, the recommended products, the first option of each spec group, and up to four attributes. The bullet chat should rotate through its entries. Tabs should highlight and jump to their section. Without these, buyers see only half a product page.

The activity already sends detail requests by type through loadProductDetail. Types 4 and 7 are requested, and type 8 is the request also sent on a partial refresh. The response handler has cases for 4, 7 and 8, but each does nothing except break, so all three payloads are dropped. There is no request or case for the bullet-chat type 14. The layout helpers addEvaluateModule and addRecommendModule are empty, so there is no container for those sections. setTabBarIndicatorSwitch is also empty, which is why the tabs do nothing.

For reviews and recommendations I will inflate product_details_evaluate and product_details_recommend into mLlEvaluateContainer and mLlRecommendContainer. Cases 4 and 7 will hand the raw result to setEvaluateModuleData and setRecommendData. For the bullet chat I will add a type 14 request next to the others in the full-load path, plus a case that calls setBulletChatData. I still need to check that those three setters exist and bind to the ids the test reads: rvEvaluate, mTvCommentNumReality, rvVerticalProductRecommend, mTvTitleProductRecommend and tvContentBulletChat.

The SKU case needs the most care, so I will keep it inline. I will parse with JsonToObjectUtils.json2SkuBean. If the result is null or the respcode is not "000", I will leave the spec and attribute rows as they are and show no message. A partial refresh that fails then doesn't blank out rows that were already filled. I will look up the views under mSmallBBaseInfoContainer.

For specs, a non-empty mGoodsSpecList shows mRelaSkuStandard. Its text is the first item of each group's spec_list, and I skip null or empty items. Entries are joined with two trailing spaces, so "白色" and "大号" become "白色  大号  ". An empty list hides the row. Either way the list goes to mDialogProductDetailSkuSelect.setSkuDataSource, so the picker stays in step with the page. Attributes work the same way. An empty goods_attribute hides mRelaAttribute; otherwise I show the attr_name of at most the first four attributes.

The two dividers depend on both rows. If both rows are visible, both dividers show. If both are gone, viewClassifyStoreAddressAndSkuStandard is hidden. If only one row shows, the divider between the rows is hidden and the upper divider stays.

For the tabs I will first unselect all four titles, then select the one for tabIndex, and scroll only when isClick is true. Scrolls that come from user scrolling then only restyle the tabs and don't fight the scroll. Index 1 scrolls to mScrollTabBarContainer.getTop() minus the title bar's bottom. Indexes 2 to 4 scroll their content container to just under the fixed mTopTabBarContainer. After each jump I call stopNestedScroll. The underline views follow tabIndex for the whole top bar but only for the first three in-content items, so the in-content bar's fourth underline is never set.

The test should set answers for types 2, 4, 7, 8 and 14 and open the activity. It should wait until the review and recommendation lists both have two rows and the spec text reads "白色  大号  ". Then it should check "2条评论" and the "推荐" title, and check that the bullet chat shows its first entry after its six-second delay.